AdUtils has two dp-to-pixel helpers, and their names and parameters do not say how they differ. `dpToPx2` rounds and `dpToPx` truncates. `dpToPx` also passes a bare `1` as the unit. Callers pick one of the two by guesswork. The helpers should say plainly what they do so the ad views use the right conversion on purpose.

Right now `dpToPx(context, f)` calls `TypedValue.applyDimension` with a literal `1` and casts the result to int, so it truncates. `dpToPx2(context, f)` multiplies by `density`, adds 0.5f and casts, so it rounds. The existing test pins this down at xhdpi: 1.3dp becomes 2 from one helper and 3 from the other. The names hide that difference, and the `1` only means DIP if you already know it.

I'll rename `dpToPx2` to `dpToPxRounded` and give both helpers a `dp` parameter. I'll also replace the `1` with `TypedValue.COMPLEX_UNIT_DIP`, which is the same value, so behavior stays the same. I'm renaming rather than merging the two helpers, because merging would shift layout pixels in views that depend on rounding. `createRoundedDrawable` and every caller of the old name need updating: `AdInfoView`, `CountdownView`, `AdDialogView`, `ImageAdView`, probably others. The test should keep the 2 and 3 assertions under its new name.